Three bugs in the email list. Opening the drafts label does not clear and reload drafts. Thread loading is marked finished while more threads are still being fetched. The share chooser is narrowed to a single app instead of listing every app that can handle it.

The drafts check compares labelName to "\\Drafts", but the label is probably named "\\Draft", so the adapter is never cleared and onResume never repopulates drafts. When thread population finishes a round, the code renews the fully-updated time for every thread in the adapter and then sets isCurrentlyPopulatingThreads to false, even when ids is non-empty. A non-empty ids probably means another fetch is on the way. Returning early keeps the flag set so a second populate does not overlap. I still need to check that whatever handles those ids clears the flag afterwards, or loading stays blocked for good.

In the share code, the else branch calls shareIntent.setPackage(packageName) for each app that is not specially handled. That pins the chooser's main intent to the last such package, hiding the others. Leaving the package unset lets the chooser list them all.

Tests should cover drafts clearing on the "\\Draft" label, the flag staying true while ids remain, and the chooser showing several apps.